When an API call fails, the profile-edit presenter logs a "form_apiError" event whose "responseString" is filled by `it.c()`, a call with an unclear meaning. The event should carry the HTTP response's message alongside the HTTP code, so failed save or delete requests can be diagnosed from analytics.

In `UserInfoPresenterImpl`, three error handlers each log "form_apiError" with two fields. "httpCode" comes from `it.code()`, and "responseString" comes from `it.c()`. The object is probably a Retrofit/OkHttp-style HTTP exception or response, where `code()` and `message()` are the standard accessors. `c()` is not a name anyone would rely on or recognise, so it is unclear what the field actually records. I'll read `message()` instead, which gives the HTTP status message. I prefer that over pulling the error body, because the body can be large, nullable, or consumable only once, while `message()` is cheap and already pairs with `code()`.

All three call sites share the same copy-pasted block, and each one has to change so the event stays consistent. I'd rather leave them as parallel edits than extract a helper, to keep this change narrow. The type of `it` still needs a check to confirm it exposes `message()`. A test should trigger a failing API call and assert that the logged map contains both the code and the response message.